The signup fragment wires its username, password and email fields, the birthdate label, the username error popup, and the username and email availability checks to helper classes with numbered names. Some names carry dollar signs; others have suffixes like "x1". A reader cannot tell from the fragment which listener does what without opening each class. Give every one of these helpers a name that says which field or check it serves and what role it plays. The fragment becomes readable and safer to maintain, and the signup form keeps behaving exactly as it does now.

Right now the fragment's view setup attaches a series of numbered helpers. Closure2 and Closure3 go on the username field as focus listener and text watcher. Closure4 and Closure5 do the same job on the password field, and Closure6 and Closure7 on the email field. Closure8 is the birthdate click listener, and Closure9 is the global layout listener that positions the username error popup. Later, Closure12 is handed to isUsernameAvailable and Closure13, with the email, to isEmailAvailable. Behind those sit runnables with names like ZAuthAccountSignupFragment$12$2, ZAuthAccountSignupFragment$13$1, $13$2 and ZAuthAccountSignupFragmentClosure12x1. Only comments on some of the classes hint at their purpose.

The need is purely about naming. Nothing is broken at runtime, but the numbers tell a reader nothing. The dollar-sign names look like nested classes even though they are top-level ones, which is confusing. I want each name to be the fragment prefix, then the field or operation, then the role. That gives UsernameFocusListener, UsernameTextWatcher, PasswordFocusListener, PasswordTextWatcher, EmailFocusListener, EmailTextWatcher, BirthdateClickListener, UsernamePopupLayoutListener, UsernameCheckListener and EmailCheckCallback. The runnables become UsernameCheckResultRunnable, UsernameCheckErrorRunnable, EmailFreeRunnable and EmailTakenRunnable. The fragment could instead use anonymous inner classes or lambdas. But the existing pattern of separate package-private classes holding a back-reference to the fragment works, and keeping it keeps this a plain rename with no change to how anything is captured or which members must be reachable.

One wrinkle is the two focus listeners. Closure2, attached to username, and Closure4, attached to password, have identical bodies: each calls dismissErrorPopupIfShowing and then dismissUsernameErrorPopupIfShowing. So it makes no behavioural difference which file takes which new name. I'll name the class on the username field UsernameFocusListener and the one on the password field PasswordFocusListener. The comment explaining that the listener runs on both gaining and losing focus should sit with the username one. Both fields still hide both popups on any focus change.

Everything that refers to the old names has to follow. That means the call sites in the fragment, the constructor names, and the field types in the runnables, which hold a reference to their listener. The username check listener and the email check callback presumably construct those runnables, so their bodies need updating too. There are probably other numbered helpers, for example Closure10 and Closure11, and possibly a $12$1. They still need a look so the scheme ends up consistent. Any shrinker keep rules or reflection that mention these class names by string also need checking, because the compiler won't catch those.

Edge cases are small. The email check callback still takes the email string alongside the fragment, and the username error runnable still takes its message string, so constructor arities stay as they are. The isUsernameAvailable call still passes null as its second argument. The birthdate listener is still attached only when mInBirthdateExperiment is true.

For testing, the main thing is that the project compiles with no leftover references. A UI or instrumentation test should pin down that each field still gets its listeners. Focusing username or password should dismiss both popups. Typing in the username or email field should still trigger the availability checks. An unchanged email should still just hide the progress indicator. The birthdate click should still work only under the experiment.